The mod's registration rules live only in comments: item ids take the "galletas" namespace, a block's item reuses the block's id, the block has to register before its item so that asItem() answers it, and nothing is created until each register is attached to the mod event bus. Nothing checks any of this, so a broken rule only shows up in game. I want an automated test that starts the game the way the README does and confirms these rules. The comments that merely restate them can then go. The item registry's long import list should also stop growing with every new item.

The item registry imports each item class by name. That is about thirty single-type imports, from ArmadurgalletItem through YujItem, and every new item adds one more line. The class carries a Javadoc saying every name becomes "galletas:<name>" and that a block's item takes the block's own id. The private block() helper carries another saying the block must register first, because the item is what the block answers from asItem(). The helper itself builds a BlockItem under block.getId().getPath(), so the id rule is already enforced in code. The ordering rule, though, is only written down. The mod constructor has a similar comment about registers creating entries only once they are attached to the bus.

Prose like that goes stale without anyone noticing. I would rather have a test that boots through the game's Main once, since the registries are global, and then asserts the same facts. A holder from each register should resolve. There should be 33 blocks in the galletas namespace. Each block's class name should match its id. asItem() should return the item registered under the same id. The exceptions are galletaderretida, gallemundo_portal and pasteldegalletamordido, which have no item and should give AIR. The same test can also pin down crafting remainders for the grid tools and the bucket, and check that the fluid forms share one type. Once all of that is asserted, the comments in this class and in the mod constructor are redundant, so I drop them rather than keep two sources of truth.

For the imports, I switch to a wildcard on the mod's item package. I prefer that to keeping the explicit list, which has to be edited with every item. There is no risk of a clash with Item, BlockItem or SpawnEggItem from Minecraft, because single-type imports take precedence over on-demand ones. Classes in the package that go unused cost nothing.

No registration entries change. The register calls, the names and the block() helper stay as they are, so the ids the test checks are the same ids the game already uses. The test has to restore System.out after Main returns, even if startup throws. Otherwise a failed start would swallow the output of every later test.